The personal-info form's submit listener is wired to the bottom button's binding, but the comment and input fields it validates belong to the edit-text form. It should work on the form's own fields so errors and focus land on the right views.

Right now PersonalInfoClickListener3 holds a BottomButtonBinding and reads etComment as a TextInputEditText and etInput as an AppCompatEditText from it. Separately, it gets the form binding through form.getBinding139(), an accessor with an unclear name. The fields being validated live in the personal-info edit-text form layout, where the comment field is probably an AppCompatEditText. So the listener's constructor parameter has the wrong binding type. I will give the listener the form's binding and reach the form binding through its plain binding property. I will also declare etComment with the type the form layout actually uses, instead of adding casts around the wrong binding.

The validation rules stay as they are. If info.comment is null, or the comment is not required or has no regex, the comment is never rejected. Only the first invalid field gets its error shown and takes focus. The place that constructs this listener must now pass the form binding instead of the bottom button binding, and I still need to check every caller. A test should confirm three things: a required comment that fails its regex shows its error on the form's etComment, an invalid input focuses etInput, and an optional comment never blocks submission.